The staff attendance report screen has two problems. First, when loading a report fails, the error view appears, but the rows from an earlier date range stay in the list underneath. Those rows no longer match the selected dates, so the screen is misleading. Second, the export button only asks for storage permission when both read and write access are missing. When the user grants read but refuses write, the export still goes ahead. Export should run only after both permissions are granted, and a failed load should leave no stale rows.

In the failure callback, the code stops the swipe refresher and shows `error_view` with the code and message. It never touches `mlist`. Any rows from an earlier successful load therefore stay in the adapter and sit under the error for a range they don't belong to. The fix is to clear `mlist` and call `adapter.notifyDataSetChanged()` right there. I'm putting it in the error path, not before each request, so the old rows stay visible during a refresh and are dropped only when the new range actually fails.

In `exportData`, the two `checkSelfPermission` results are joined with `&&`. The permission request only fires when both READ and WRITE are denied. If just one is missing, the code goes straight to `confirmExportDialog`. Changing the join to `||` means any missing permission triggers a request for both.

`onRequestPermissionsResult` has the matching flaw. It checks only `grantResults[0]`, the read permission, so a refused write still leads to the confirm dialog. I'm requiring `grantResults.length > 1` and both entries to be PERMISSION_GRANTED. The length guard also covers an empty array, which can come back when the request is interrupted; that case falls to the refusal notice. The refusal branch stays as it is: its `ClickableOkDialog` OK runs `exportData` again, and that asks once more.

Tests should cover four cases. A failed load after a successful one leaves the list empty. Export with only read granted asks for permissions. A result with write denied shows the notice instead of the confirm dialog. An empty result array also shows the notice.